Local variable names in the activities and adapters follow no shared convention. In this splash screen, the account text view and the analytics bundle need new names in the same cleanup pass as the sibling classes. Behaviour, including the analytics events, must stay exactly the same.

In onCreate, the splash screen looks up the view R.id.tv_account and keeps it in a local called privacyPolicyLink. Clicking it opens AppPolicy. The skip button's listener logs "Skip_Now" to the app logger. It then builds a Bundle called params with the key "fs_skip_now" set to "Registration Method" and sends it to firebaseAnalytics under the same event name, before starting MainActivity. The other classes in this pass move toward view-id-style names such as tv_back and img_back, or short ones such as b. So I rename the text view to tv_account_options, after its id, and the bundle to bnd.

This is a rename only. I am not turning anything into fields or extracting helpers, because those would widen the scope. The event name, the bundle key and value, the intent targets, and the existing finish behaviour after starting MainActivity must stay untouched, or the analytics data would split. I need to check that neither new name clashes with an existing field, such as skipButton, signUpButton or type. Verification is mostly a compile check. A test or manual check should confirm that tapping tv_account still opens AppPolicy. It should also confirm that skipping still fires Skip_Now with fs_skip_now equal to "Registration Method".